The web view layer's method names don't match what the methods actually do. The page listener interface calls its page-finished and page-started callbacks onResult and onBitmapResult, with parameters named as if they were an image handler, path and bitmap. The controller uses handleLongPress to set up the web view, setLoadingVisible to mark a back navigation, and openPage to send bridge responses. The private bridge check is called isBridgeUrl even though it also dispatches the call. Please rename these so the names describe their behaviour, because the current names mislead anyone reading or extending this code.

In this client, onPageFinished and onPageStarted forward to pageListener.onResult and pageListener.onBitmapResult. The interface documents those as returning a handler with an image path, and the second as carrying a decoded bitmap, but what they actually receive is the web view, the URL and the favicon. isBridgeUrl does more than answer a question. When the URL starts with SCHEME_PREFIX it runs the native call. onLoadResource calls it and throws away the boolean, only for the side effect. sendResponse takes a flag named handled, but what the flag really decides is whether to reply to H5 at all.

I'm doing pure renames with no behaviour change, because the logic is fine and only the names lie. I rename isBridgeUrl to dispatchBridgeUrl so its side effect is visible at both call sites. In sendResponse I rename handled to respond, to match how the controllers pass it through. The listener callbacks become onPageFinished and onPageStarted, and their parameters become webView, url and favicon. I keep the ImageCallback interface name for now to limit churn, and rewrite its doc comment instead.

The interface rename has to ripple through the X5 client and both anonymous listeners in LightAppActivity. The controller base class renames handleLongPress to initWebView, setLoadingVisible to markGoingBack, and openPage to sendResponse. Those renames then carry into LightAppWebViewHolder, X5WebViewImpl, the activity's calls, and its onCreate comment. Other callers of these controller methods probably exist and still need a look. Since nothing changes at runtime, compiling is the main check, plus a quick test that page-finished still updates the buttons and the title.